The test base's reset of Home's static ad counters does not reliably put them back where they started. adcount is always forced to 0, and a counter whose starting value is 0 can pick up values left by earlier tests. Each test should begin with all three counters at their class-load values.

resetHomeCounters walks adcount, adcountRepate and adcountADSBanner. Right now it sets adcount to 0 no matter what Home initialises it to. For the other two, it saves a value only while its slot in homeCounters is still 0. So if a counter starts at 0, later calls keep reading it again and save whatever the previous test left behind. The reset then stops resetting, and tests that resume Home several times, like the extended album test, probably see ad-related behaviour that depends on test order.

I'll capture every counter exactly once, on the first call, which happens before any test has run Home. I track this with a "first" flag instead of treating 0 as "unset", because 0 is a legitimate starting value. After that, every call restores all three counters, adcount included, with no special case. A useful check is that a counter starting at 0 and changed by one test reads 0 again in the next.